When a caller of the pull-to-refresh list sets an empty view that has no parent yet, that view never appears. The caller has to attach it to the layout by hand. Setting a fresh empty view should show it over the list's area. Replacing one should remove the view it replaces.

Today the inner ListView subclass only passes its constructor arguments on to the parent class. setEmptyView falls through to the stock AdapterView behaviour, which only toggles the visibility of the given view. The stock behaviour never attaches the view to any hierarchy. A view created in code and passed in therefore has nothing to show in. I want to override setEmptyView so that a view with a null parent gets added to the list's own parent. It gets FrameLayout params that match the parent in both width and height, so it covers the list. The parent is probably a FrameLayout-style container set up by the base class, but I still need to confirm that.

There are edge cases. If the parent is not a ViewGroup, I skip the add. A view that already has a parent is left alone, because the caller placed it. When the empty view is replaced, the old one is removed only if it sits in the same parent and differs from the new one. This keeps views that live in the caller's own layout, and setting the same view twice causes no churn. Tests should cover a parentless view being added and shown, a replaced view being removed, and an already-parented view staying where it is.